The calendar-year bounds for yearly queries are worked out twice, once for car lookup history in CarInfoRepository and once for fuel records in FuelDatabase, with the same Calendar code copied into each. I want one shared definition of "start of a year" in the date helpers. Then both queries use identical boundaries and any future fix applies to both.

Right now queryByYear in CarInfoRepository builds a Calendar, clears it and sets January 1 of the year. It reads that as the start, adds one year, and uses the result as the exclusive end for the HistoryUpdateTime range. getByYear in FuelDatabase repeats exactly this on Time. I'm moving that into a static startOfYear(int) in DateUtils, which already holds the date parsing and formatting helpers. Each query then uses ge(startOfYear(year)) and lt(startOfYear(year + 1)). The range stays half-open, and both repositories drop their java.util.Calendar import.

I keep Calendar.getInstance() rather than pinning a time zone, so boundaries stay in the device's default zone as before. Computing the end as the start of the next year should give the same instant as adding a year to January 1. A test should check that startOfYear(y + 1) minus one millisecond still falls in year y. It should also check that a record stamped at exactly startOfYear(y) is included and one at startOfYear(y + 1) is excluded.